Three Robolectric test classes (B6aJobsTest, SocialJobsTest, LogicJobsTest) each repeat the same setup. Each one starts its own chat server replacement, registers Ann and Bob, signs Ann in and opens the chat cache. Each also carries an identical helper that runs a coroutine while pumping the main looper. None of them use the shared server base class that already exists. The boilerplate should live in one place so these tests stay consistent and new ones are cheap to write. Each class should keep only its own extra setup and teardown.

Each of the three classes has its own `@Before`, `@After` and private `run` helper, and they are near-identical. The `@Before` creates a `ChatServer(0)` and sets `vipachat.server`. It resets `DmpService.appContext` and `SecureStorage.prefs`, registers ann and bob through `AuthRepository2`, logs in as ann, points `ChatService` at the app and re-initialises `LocalCacheBootstrap`. The `@After` stops the server and clears the contacts, the chats and the cache helper. `ServerTest` already owns the server lifecycle and both system properties, so I am building on it rather than copying it again. I plan an abstract `SignedInServerTest` on top of it that does the registration, sign-in, cache bootstrap and cleanup, and exposes `run` to subclasses. SocialJobsTest also needs carl registered before Ann signs in. For that I am adding a `registerMore` hook instead of making it log in twice.

One detail matters. `ServerTest` sets `vipachat.socket`, but these tests feed server events to the app themselves, so the sign-in step clears that property. Otherwise a socket would deliver the same events a second time. I still need to confirm that `ServerTest` covers the `DmpService.appContext` and `SecureStorage.prefs` resets the old setups did. If it doesn't, those resets belong in the new base.

JUnit runs superclass `@Before` methods first and `@After` methods last. That means the server is up before sign-in, and the `start()` in LogicJobsTest runs after Ann is signed in. There is a trap: a subclass method with the same name as a base lifecycle method fails to compile, because the base methods are not open. LogicJobsTest and SocialJobsTest keep `start`/`stop`, so I must check those names against `ServerTest`'s. The existing tests passing unchanged is the check that the setup is unchanged.